Running the annotation processor over a class annotated with @Connector or @Module writes no extension sources into the output folder. The core plugin supplies verifiers, but no generators that turn a module into the extension class, its exception enricher, configurations, connection providers, metadata resolvers, operations and sources. A migration should produce all of these from the module, in an order where each part can rely on what it reads already existing. Until then, the processor only checks modules and cannot migrate them, which is its whole purpose.

Today CorePlugin's constructor only calls initializeVerifiers. The class comment says it contributes no post-processors and returns the same verifier list on every call. The generator list appears never to be filled, so the generation step has nothing to run. The Plugin interface says getGenerators returns the generators in the order they run, and the processor runs verifiers, then generators, then post-processors for each module. So it is the plugin's job to supply these steps and to order them.

I add an initializeGenerators step, called from the constructor after the verifiers, that assigns moduleGenerators a fixed list. The order follows what each step makes and reads. OnExceptionHandlerGenerator comes first, because ExtensionGenerator names the enricher. ExtensionGenerator comes before the configuration, connection provider, operations and sources generators, which add to the extension class. The metadata resolver generators (general, key, content, input, output) come before OperationsGenerator, and MetadataOperationGenerator comes after it. The Generator interface declares consumes and produces, and that suggests sorting the steps by their dependencies instead. But Plugin's contract is an ordered list, and an explicit sequence with a comment giving the reasoning is easier to read and stays deterministic. Ties would need breaking anyway.

Arrays.asList gets the explicit Generator type witness because the elements are different classes. The result is fixed-size, so I should check that nothing downstream adds to moduleGenerators, and that getGenerators returns that field. Each generator is probably a ModuleGenerator that decides through shouldGenerate whether it applies, so a module without sources or metadata should simply skip those steps. A test should run javac with the processor over a sample module. It should check the set of files under the extension package and the annotations on the generated extension class: the enricher, connection providers, operations and sources. It should also check that the input sources are left untouched.